After service discovery, notifications and indications should be turned on for all four characteristics of the watch's service. Today only the first subscription reliably takes effect; the others are silently dropped, so the watch's later notifications and indications never reach the app. The subscriptions need to be applied one after another so each one actually lands. Also, in the descriptor-write states 32 and 33, a failed write is only reported as SERVICE_NOT_FOUND for two specific error codes. Any failed write there should be reported, because other failures currently go unnoticed.

In the service-discovery callback, once the expected service is found, the code handles four characteristics: one enabled for plain notifications (probably characteristic 12, going by the comment), and 10, 21 and the one ending in 0031 enabled for indications. For each it calls setCharacteristicNotification, fetches the client configuration descriptor, sets its value and immediately calls gatt.writeDescriptor. That is four writeDescriptor calls in a row within the same callback, with nothing waiting between them.

That is the cause. The Android GATT client allows only one outstanding operation per connection. While the first descriptor write is in flight, the following writeDescriptor calls fail (they return false, and the code ignores that), so only the first subscription reaches the peripheral. setCharacteristicNotification is purely local, which is why everything looks enabled on our side while the watch never gets told to send anything for the other three.

The fix is to serialize the writes. During discovery I keep calling setCharacteristicNotification and setting each descriptor's value as now, but instead of writing, I add the descriptor to a FIFO queue held by the callback object. After all four are enqueued I poll the head and write only that one. In onDescriptorWrite, inside the existing synchronized(manager) block, I poll the next descriptor first. If there is one, I write it and return, so the state-32/33 handling only runs once the queue has drained. I considered checking the boolean returned by writeDescriptor and retrying, or sleeping between writes. The first still needs a completion signal, and the second only guesses at timing. The completion callback is the signal the stack actually provides, so chaining from it is the natural choice.

Edge cases: the queue must be empty whenever discovery starts. A previous connection may have been torn down mid-chain, so I clear it at the top of the successful-discovery branch. The order stays exactly as today, because the queue is FIFO and the enqueue order matches the old write order. Access to the queue is probably guarded by the manager lock in both callbacks, since onDescriptorWrite synchronizes on it. That should be confirmed for the discovery path so both sides are serialized. If a characteristic is absent, nothing is enqueued for it and the chain just gets shorter. If none are present, the poll returns null and nothing is written. The existing 5000 ms timer that hands the peripheral to connectCallback is unaffected by this ordering. It still runs from discovery, so whether four sequential writes fit inside that window is worth a look.

Separately, the state-32/33 branch of onDescriptorWrite currently maps only statuses 133 and 132 to SERVICE_NOT_FOUND, and any other failing status falls through. I'll change the test to anything other than BluetoothGatt.GATT_SUCCESS and update the method's doc comment to say so. Nothing else in the file needs to change, although other writeDescriptor call sites elsewhere in the project, if any, still need checking so they don't race with this chain.

A test with a mocked BluetoothGatt should pin down four things. First, after discovery exactly one writeDescriptor call happens. Second, each onDescriptorWrite triggers exactly the next one, in the original characteristic order. Third, the state-32/33 logic runs only on the completion that finds the queue empty. Fourth, in states 32 and 33 a final completion with a status outside 132/133, such as GATT_INSUFFICIENT_AUTHENTICATION, produces SERVICE_NOT_FOUND, while GATT_SUCCESS does not. A second discovery after a partial chain should also start from a clean queue.